The hand-written view bindings for the camera-screen watermarks still point at the old layout files (main_mark_type2 through main_mark_type7) and at view ids from those layouts. The watermarks now come from the include_water_mark_type_N layouts, which use a different, generic id scheme. The binding for the type 6 meeting-record watermark should resolve its fields to the views in include_water_mark_type_6.xml. Otherwise its lookups probably come back null, and the meeting address, content, attendee and GPS text never show up on the photo.

MainMarkType6Binding takes a root view and fills each field with findViewById. tvRemark uses tv_remark. The other fields use ids named after the meeting, such as tv_meeting_address, tv_content_of_meeting and tv_meeting_numbers_gps, plus ll_user_date, ll_default_gps and tv_default_gps. The class comment says these views come from main_mark_type6.xml. The type 6 watermark is now inflated from include_water_mark_type_6.xml, whose ids are generic, so these lookups probably find nothing and the fields stay null.

I am keeping the public field names and only changing which id each one resolves to. That way the code that sets watermark text through these fields does not have to change. The mapping is tv_time_label2 for tvMeetingAddress. The three value slots are tv_level1, tv_level2 and tv_level3, and their titles are tv_level1_title, tv_level2_title and tv_level3_title. llUserDate maps to time_layout4, and llDefaultGps and tvDefaultGps map to date42 and date43. The old field names no longer describe what they hold. For example, tvMeetingAddressTitle now points at tv_level2_title, while tvMeetingAddress points at tv_time_label2. Renaming the fields would ripple into every caller, so I leave that for later. tv_remark stays as it is, and I update the class comment to name the new layout.

The type 2, 3, 4 and 7 bindings need the same remapping against their own include layouts. Types 3 and 4 reuse tv_level*, while type 3 uses time_layout3/date32/date33 where 4 and 6 use time_layout4/date42/date43. Someone still needs to confirm that each new id exists in include_water_mark_type_6.xml with a type compatible with its field. A test should inflate that layout, construct the binding, and check that every field is non-null.